The model classes in com.velrilio.sdk.models import their protobuf runtime from com.czhj.wire and its bundled okio ByteString, which couples them to another SDK's repackaged copy. They should build on the standard Square Wire runtime and okio so they no longer depend on that vendored package.

Today this message class imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.czhj.wire, and ByteString from com.czhj.wire.okio. The same repackaged runtime is imported across the sibling model classes in this package. Since these types keep the same names under com.squareup.wire and okio, switching the imports is enough here. I would rather point every class at the standard runtime than keep a mix, because a mix leads to adapter and ByteString type mismatches when messages nest.

Other things have to move along with this. The build needs the com.squareup.wire and okio dependencies. Any WireField adapter strings that still name com.czhj.wire.ProtoAdapter need checking, because those strings are resolved by name at runtime. One sibling file still imports com.czhj.sdk.common.models.BidRequest, and that probably needs a look too. A test should encode and decode each message, unknown fields included, and confirm the bytes come back the same.